The binding classes and some fragment code look up view IDs through `R.ViewIds`. That is not where Android puts generated view ID constants, so these references probably don't resolve and the module fails to compile. Every view-ID lookup should use the standard resource ID class, so the bindings and navigation calls build and work again.

`ItemOrderBinding.bind` fills a labelled `missingId` block. It sets `id` to each child's constant and calls `ViewBindings.findChildViewById`, checking date, indicator, orderNumber and then status. It breaks out on the first null so that the exception can name that ID. The constants come from `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. The same wrong prefix appears across many binding classes, the data-binding `sViewsWithIds` tables and a `navigate` call in `OrderDetailsFragment`.

I'll change only the prefix to `R.id` and leave the control flow, lookup order, casts and error reporting alone. I won't add a `ViewIds` alias that points at `R.id`. That would keep a nonstandard name alive everywhere and still depend on generated code. Other files also need the same rename, and I should search the whole project for leftover `R.ViewIds` uses. A successful build is the main check. A binding test should confirm that a missing child still reports the correct resource name.